In the DouYin live card, taps on the channel title, the second and third hot-board rows and the "more" icon are reported to the listener as whole-item clicks rather than child-view clicks. Screens that handle these taps as child clicks probably never receive them, so those entries do nothing or open the wrong page. Each of these four taps should arrive as a child-view click, carrying the tapped view, the position and the bound page result.

In DouYinLiveHolder, the click handlers for linear_douyin_channel_title, linear_hot_board_item2, linear_hot_board_item3 and iv_hot_board_more each call itemChildClickListener.onItemClick with the view, the position and douYinDetailBeanPageResult. The field is named as a child-click listener, but the method it calls is the item-click entry point. A click-callback interface with onItemChildClick exists, and its default passes each click on to its named child and long-click hooks. So the tap probably never reaches the hook the implementer overrides. The simplest fix is to call onItemChildClick with the same three arguments. I could make the implementers handle onItemClick instead, but that would mix whole-item taps with child taps and go against the field's name.

I still need to confirm the declared type of itemChildClickListener and check that whatever sets it overrides one of the child hooks. If it overrides more than one, the fan-out would run its handling more than once. Other holders probably make the same mistaken call and need a look. A test should click each of the four ids and assert that the child-click path receives the tapped view, the position and the page result, and that the item-click path is not used.